In the transfer screen, confirming an edit or a delete goes back to the previous screen, and the "edited" or "deleted" message should appear shortly afterwards. TransferFragment has nothing for the reminder action to post that delayed message on. The transfer screen should match the expense and income screens.

TransferReminderAction's branch 2 and its else branch call fragment.infoDialog.postDelayed with a message runnable and a delay of 150 ms, then navigate back. TransferFragment has no infoDialog member yet, so that code has nothing to post on. The expense and income fragments are getting the same kind of field in this round: ExpenseFragment's lazyValue, a Lazy of a Handler on the main looper, and IncomeFragment's handler, a Handler on the main looper. I'm giving TransferFragment an infoDialog defined the same way, created lazily so no Handler exists until one of those branches runs. The name is odd for a Handler, but the action class already calls it that, so I keep it and don't rename the call sites.

It uses the main looper and not the view's handler. The message is posted right before navigating back, so it should probably still run after the fragment's view is gone. That needs a check, since the runnable may touch fragment state after detach. It also must not be private, because the action class reads it from outside. A test should confirm the edited and deleted messages still fire about 150 ms after navigation.